Several classes spell out fully qualified names, such as android.graphics.Bitmap.Config, even though the short names already resolve. This adds noise and is inconsistent. The code should use the simple names, with behaviour left exactly as it is, so the drawing code reads cleanly.

In the bitmap-drawing method of Result, the code decodes a resource with BitmapFactory.decodeResource and reads bitmap.getConfig(). When that returns null, it falls back to ARGB_8888, and it writes both the variable's type and that constant as android.graphics.Bitmap.Config. The method already refers to Bitmap by its simple name on the decode line, so Bitmap.Config resolves to the same nested class. The full qualification adds nothing. I'll shorten both spots to Bitmap.Config. No import needs adding, because Bitmap is already usable unqualified here.

This is purely cosmetic. The null check, the ARGB_8888 fallback and the mutable-copy step stay the same. The same cleanup belongs in Bill_result and Initializing, which share this pattern. It also belongs in a few spots that qualify Volley or Bluetooth types, or reach a static constant through an instance. I won't add a test, since compiling is the check.